Reading a notification from the adapter's list in the notification list screen still uses explicit casts to Model_notification_list. These casts add noise and hide whether the list is typed. The lookups should read cleanly, the same way similar lookups are being tidied elsewhere.

The click handler and deleteNotification both fetch a notification with mAdapter.getNotificationList().get(position). They cast the result to Model_notification_list before using it. The click handler uses it to dispatch on getType(), such as "dailyquiz". deleteNotification uses it to build the delete request. The cast is probably left over from a time when the list was raw. If getNotificationList() now returns a list parameterised with Model_notification_list, the cast does nothing and only clutters the code. The same clean-up is happening in other places, such as the String casts on pref.getUserLoginData().get(...) and on the file path list. I still need to confirm the adapter's return type, because dropping the cast only compiles if the list is generic.

I prefer removing the cast over changing types or adding a helper. Behaviour stays the same: get(position) still throws on a bad index, and a null entry still fails when getType() is called. Nothing else in this file needs to change. A test only needs to confirm that clicking and deleting still read the right item at a given position.